Something in the activity-scoped part of the app wants a template picker injected, but that Hilt component's module list does not provide one. The dependency cannot be satisfied, so the app needs its bindings wired into that component for the picker feature to work.

The aggregated Hilt components class lists modules per component. The component that includes FragmentCBuilderModule, ViewCBuilderModule, LoaderManagerModule and UnsplashPresenterModule is probably the activity-level one, and its modules list has nothing that binds the template picker. Any activity or fragment that asks for that type would fail the graph check at build time. The fix is to install the picker's module in that component. I import com.torlavio.unfold.di.modules.TemplatePickerModule next to TemplateAppModule and ThemeModule, and add it to the modules array between LoaderManagerModule and UnsplashPresenterModule.

This listing is generated from @InstallIn annotations, so the real change is the module itself and where it is installed. I have to check that its bindings only use types from activity scope or wider, or the graph will not resolve. The check that matters is that the project builds and that an injection site receiving the picker gets a working instance.